The permission and runtime classes call Kotlin runtime helpers through short, unclear names such as `g.g.b.Intrinsics` and `Intrinsics.e`. This makes the null checks hard to read and hard to match against the standard Kotlin runtime. Point these classes at the regular Kotlin runtime helpers under their readable names, and keep their behaviour as it is.

`PermissionRule` imports `DefaultConstructorMarker` and `Intrinsics` from `g.g.b`. Its constructor checks `access`, `includedMethods` and `excludedMethods` with `Intrinsics.e`, and `setAccess` checks its argument the same way under the name "<set-?>". These are parameter null checks, so the matching runtime call is `checkNotNullParameter` in `kotlin.jvm.internal`. I'll switch both imports to that package and rename the calls. The parameter-name strings stay exactly as they are, so any failure still names the same parameter.

This isn't limited to one file. `PermissionChecker`, `CaptureOptions`, `LogEntry`, `PermissionRegistry`, `Event` and the converter lambdas use the same helpers. Where `Intrinsics.c` checks a value returned from a call, as `Uri.parse` in `PermissionChecker`, it becomes `checkNotNullExpressionValue`. `n.a` becomes `areEqual`, `Pair.b()` becomes `getSecond()`, and `JvmClassMappingKt.a` becomes `getJavaClass`. Renaming the aliases everywhere beats a shim in `g.g.b`, because the shim would keep the unclear names alive. A test should confirm that constructing `PermissionRule` or calling `setAccess` with null still fails, and that non-null input still works.